Pinning a live to a chosen top slot in the feed hands the completion callback its index and position in the wrong order. When the server replies, the item can land in the wrong spot, or the wrong row gets updated. The request types the feed model uses have also moved into a grouped holder, so the feed model no longer compiles against their old standalone locations.

In FeedModel, the method that posts to /liveShow/specifyTopList sets request.position and then builds a TopOperationCallback. It passes the model, the token type, then index, then position. The callback's constructor probably expects position before index, so the two ints arrive swapped. Both are plain ints, so the compiler cannot catch it. The request goes out correctly, but the callback applies the result to the wrong row or target slot. I will pass position, then index. Reordering the constructor parameters would also work, but it would touch every other caller, and those callers may already be correct. I still need to read TopOperationCallback's constructor to confirm that order before committing.

Separately, ChannelPageRequest, PageLidRequest, PlainUidRequest, PositionUidRequest, TokenLidsRequest, UidOnlyRequest and WatchQueueRequest now live as nested classes of MessageRequests. The imports have to point at MessageRequests.X. The class bodies and field names should be unchanged, so no other code in this file needs to change. Other users of the old top-level classes need the same import fix. A test should drive the pin call with distinct index and position values and assert that the callback receives each in its intended slot.